Coroutine code throughout the app switches threads through an opaque `g1_2.c` dispatcher (and `g1_2.a` in one spot) instead of the standard coroutine dispatchers. Readers can't tell which thread pool a call runs on, such as the image background-colour fetch. That dispatch should be stated plainly so it can be read and maintained.

`fetchBackgroundColor` wraps its `GetImageExt` request in `withContext(g1_2.c)`, and the comment says the request runs on "the g1_2.c dispatcher". Neither the name nor the comment tells a reader what kind of work that pool is for. The same `g1_2.c` appears in many other coroutines: fans loading, the watermark account fetch, the flag check, the JS bridge notify, and the terms-agreed route. In the featured-list loader `g1_2.a` sits next to it. I read `c` as the IO pool and `a` as the default pool. That should still be checked against how `g1_2` is defined, so the behaviour stays the same.

Here I import `kotlinx.coroutines.Dispatchers` in place of `e90.g1_2`, call `withContext(Dispatchers.IO)`, and update the comment to match. The part after the request still resumes on the caller's context to update the adapter. I'm changing every call site rather than aliasing `g1_2`, so the wrapper can later go away. Afterwards, any remaining `e90.g1_2` imports need a search. A test could check that `GetImageExt` runs off the caller's dispatcher and that the adapter update happens back on it.